The device detail screen's state uses its own field names for error and completion: hasError, errorText and saveCompleted. The device settings screens (IR filter, SD card, alarm) use isError and errorMessage instead. Because the naming differs, the same error and completion handling cannot be shared or read in the same way across screens, and reviewers have to translate between two vocabularies. The device detail screen should use the same state field names as the other device screens, with its behaviour left unchanged.

Today DeviceDetailViewModel sets hasError and errorText in five places. The first is the unhandled-exception path, where both are set only when there is no cached data. The second is the start of a save, where they are cleared. The third is the start of a load, where they are reset. The last two are the load outcomes: cleared on success, and set to the repository message on failure. Separately, a successful save sets saveCompleted = true, and a fresh load sets it back to false.

The settings view models (IrSettingsViewModel, SdCardSettingsViewModel) already use isError and errorMessage. The SD one even has the same "error only if nothing has loaded yet" logic. So I'll rename hasError to isError and errorText to errorMessage, keeping every condition and value as it is. The !hasCachedData guard stays, the Toast emissions stay, and the UiText.Resource(R.string.global_refresh_failed) fallback stays.

For saveCompleted, I'm choosing the name finish, set at the same two points. That name does not appear in the settings view models I'm working from, so I still need to check which completion name the rest of the project uses. The alternative is to add the new names next to the old ones, which would leave two sources of truth. A straight rename is cleaner.

Other code has to move with this. The device detail UI state class has to rename its fields, and the screen has to read the new names. That includes whatever navigates back when the save completes. Any tests that assert on the old names need updating. Saved-state keys may carry these names too, and that still needs a look so restoration keeps working.

Tests should pin down three things:
- A failed load with no cached data yields isError = true with the repository message.
- A thrown exception with cached data leaves isError = false and errorMessage = null.
- A successful save sets finish = true, and a reload resets it to false.